Several test classes each use their own copy of a "run the main looper until a condition holds" helper. Some borrow it from the call-login helper and others from the launch test. The tests should share one looper-waiting helper from the common support code, so there is a single place to maintain it and unrelated tests do not depend on the call tests.

Today CallLogin carries a static waitFor that takes a Callable<Boolean>. It idles the main looper through its shadow, checks the condition, and sleeps 10 ms between rounds for at most 10 s before throwing "timed out". ChatScreensTest instead calls LaunchTest.waitFor. Tests unrelated to calls borrow CallLogin's copy, including LiveStreamTest and ImageCropTest, and so do VideoCallTest, the DartSide helper and this CallServiceTest. I move the helper into support.StandIns and drop the copy in CallLogin, which also frees its Callable import. CallLogin's own login waits then use StandIns.waitFor too.

Callers only pass lambdas or method references such as out::isFinishing. The StandIns version probably needs the same 10 s bound and the same checked-exception signature to keep behaviour identical. I still need to check whether LaunchTest's own copy can go as well. The existing tests are the check: they should pass unchanged and still time out when a condition never holds.